The adoption screen's helper for widening an activity-result launcher casts it to an opaque, unclear type name, d.j_2, instead of the real launcher type. That makes it hard to read and keeps it out of step with the other files. It should name the Compose launcher type directly.

Right now the extension ManagedActivityResultLauncher<*, *>.any() casts the receiver to d.j_2, and the KDoc above it names d.j_2 as the untyped launcher form the form expects. The parameter type is already the real launcher class, so the cast goes to a name that carries no meaning. Other places are switching to the explicit type: PetEditForm's pickLauncher and captureLauncher, DispatchAction's launcher cast, and ScreenContentLambda2's launcher casts all use ManagedActivityResultLauncher<Any?, Any?>. This helper has to match, or its result will not fit those parameters.

I cast to ManagedActivityResultLauncher<Any?, Any?> and keep the @Suppress("UNCHECKED_CAST"), because erasure still makes the cast unchecked. The MutableState<*>.any() sibling already follows this pattern. I also fix the doc comment. Z.b0_2 stays in it, since I am not renaming the state type here. Behaviour should not change. The check is that the form and its callers compile and that launching the photo picker still works.